MagnifierWrapper's methods carry unreadable one-letter names (a, b, c), so callers and the PlatformMagnifier subclass cannot tell which call shows, dismisses or measures the magnifier. It should speak the same vocabulary as the MagnifierApi interface, so the override chain lines up and the code reads plainly.

MagnifierWrapper implements MagnifierApi, but its override is named a, while the interface declares update(sourceCenter, magnifierCenter, zoom), and the subclass PlatformMagnifier overrides under its own name. So the chain does not line up. a unpacks sourceCenter, with the x float bits in the high 32 and y in the low 32, and calls magnifier.show. b dismisses. c packs width in the high 32 bits and height in the low 32. I'm renaming these to update, dismiss and getSize. I could instead alias the old names, but keeping two names for each method only hides which one is real, so I rename them outright and update the comment that refers to a().

The behaviour stays the same, including the bit packing and the masking with 4294967295L. Any caller of a, b or c probably still needs updating, and I'll search for them. A test should check that update shows the magnifier at the unpacked x and y coordinates. It should also check that getSize packs width and height the same way.